The user list adapter, which shows user rows plus a load-more footer, refers to its callback types, the unit return type, its null checks and the footer's observable state through short, unclear names such as g.y.a.b_2, s, f_2.c and a bare f(...) setter. Nobody can tell what these are without digging, and they may not match the Kotlin runtime and data binding APIs the app builds against. The adapter should use the standard, readable Kotlin and data binding names while keeping its behaviour and the way callers pass in callbacks exactly as they are today.

Right now the adapter keeps four callbacks. Three are typed g.y.a.b_2 with s as the result: one for user taps, one for creating a favorite, and one for deleting a favorite by id. The load-again callback is a g.y.a.a<s>. The constructor guards every argument with f_2.c(value, "name"). onCreateViewHolder and onBindViewHolder use f_2.b(value, "...") on the inflated binding and on the looked-up user. updateState pushes inProgress, fail and message into the shared state object by calling f(...) on each getter. Clicks fire the callbacks through c(item) or a().

What these names mean can only be worked out from how they are used. b_2 takes one argument and is called with c. a takes none and is called with a. s is the "no value" result. f_2.c checks parameters and f_2.b checks expression results, each with a message. f stores a value into an observable. That is Function1, Function0, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and set on the data binding observables. Spelling them out is the whole fix. Every later reader, and the compiler, then sees the real Kotlin runtime and data binding API.

I am mapping one to one on purpose. I could swap in Java functional interfaces such as Runnable or a Consumer of my own, but that would change the constructor's parameter types. Every caller passing lambdas would then need a look. Keeping the Kotlin function types means the public signature, getLoadAgainCallback and the unchecked casts from the ? super parameters to the concrete field types all stay as they are in shape. The null-check messages keep their exact strings, including the expression texts in onCreateViewHolder, so any failure still names the same parameter or expression.

Behaviour must stay the same in the details. updateState still changes the shared state in place and does not notify the adapter, as its comment says. The load-more row still binds that same instance. toggleFavorite still calls delete with item.getUserId() when the item is already a favorite, and create with the item otherwise. Only after that does it flip the flag and rebind, so the callback sees the state from before the tap. addUsers still ignores an empty list. Stable ids and the view-type split stay as they are. The only real risk is picking the wrong target for f, which must be the setter and not something that reads, and for c versus a, which both become invoke.

The same substitution belongs in the sibling adapters. UserListAdapter, UserSearchAdapter and HashTagAdapter carry the same callback fields, checks and invoke calls. The two DataBindingListAdapter subclasses that build their own binding or item callback also need their unclear data binding and diff helpers given their real names. In UserSearchAdapter and HashTagAdapter, the comments that describe the diff callback in terms of a and b should name areContentsTheSame and areItemsTheSame. The places that construct these adapters probably need no edit, but they still need a look to confirm they pass lambdas that fit the Kotlin function types.

A test should build the adapter with recording lambdas. It should check these things:
- A user-row click passes the bound item to the user callback.
- Toggling a favorite item calls delete with its user id, and toggling a non-favorite calls create with the item, each before the flag flips.
- A tap on the load-more text invokes the load-again callback once.
- updateState leaves the in-progress, error and message values readable from the shared state.
- A null constructor argument fails and names that parameter.